The app tests for the search screen check only the first server fragment under the search screen, even though the search screen hosts more than one. The "rain" search, the failed-page retry and the rule that leaving the screen clears results are all asserted against that single fragment. A regression in any other server fragment would pass unnoticed. Every search server should get the same checks: identical results for "rain", recovery of a failed page after the server comes back, and empty data after navigating away.

The `search` helper in the test opens the search screen if needed and types the keyword. It then returns `childFragmentManager.fragments[0]` cast to `BaseSearchFragment`. The first test already builds the full list of child fragments by hand for the "love" paging loop. After that it switches to the single returned fragment, named `fourth`. Its "rain" titles check, the blank-search check, the retry check and the whole of `failedPageIsAskedForAgainAndLeavingCancels` therefore exercise only one server. Any other server fragment under the search screen is never checked for these behaviours.

I want `search` to return every child fragment as a `List<BaseSearchFragment>`. The two tests then use it without repeating the mapping. This is better than adding a second helper or indexing into the child manager at each call site. The first test already needs the whole list, and `servers[0]` is still available where only one fragment makes sense. The "love" loop can iterate straight over the result of `search("love")`. The "rain" wait becomes a condition that all servers show "Love in Rain" and "Rain Dance".

Some checks stay tied to the first fragment, and I am keeping them that way on purpose. `playRow(1)` finds a `recycler_view` and still expects the list name "FourthServerFragment". The blank-search check and the retry-after-error check read `titles(servers[0])`, because the error view and retry path are asserted once. Which recycler `find` resolves when several are present probably deserves a look. I am leaving it as it is.

In the failed-page test I wrap the sequence in a loop over each server. The sequence is: turn off auto load more, wait for 3 titles, `stop()`, force `loadMoreToLoading()` until `Fail`, restart `SongServer` with `url`, force loading again and wait for 4. Stopping and restarting the server inside the loop matters. Each fragment must see its own failure and its own recovery, so the server is running again before the next iteration waits for its first page. After searching "rain" and pressing back, the final assertion requires every server's adapter data to be empty, not just the first one's. This makes "leaving cancels" a claim about all of them.

Alongside this, `HomeFragment` moves its two `songs` observers from the fragment itself to `viewLifecycleOwner`, so they end with the view. That is a separate lifecycle concern. These tests do not assert anything about it directly, so I rely only on the search-side assertions here. The tests should pin down these points: all servers page to the same four "love" titles, all reach the two "rain" titles, each recovers from a failed page, and all are cleared after back navigation.